The test Javadoc comments in AcFragmentTest begin with labels such as "Job 1:" through "Job 5:". These numbers point to a planning list that a reader of the code has no way to look up. Elsewhere in the suite they also clash, since several test classes each have their own "Job 4". The prefixes should go, so that each comment just says what its test checks. This makes the tests read clearly on their own.

Each test in AcFragmentTest has a one-line Javadoc comment that starts with a work-item label and then gives the real description. Examples are "Job 1: each press moves the state shown on the panel and sends the whole state" and "Job 5: save the state as a mode from the menu…". The label is leftover bookkeeping from how the work was divided up. Outside that context it tells a reader nothing, and across the test suite the numbers collide. KKDataBaseTest also calls itself "Job 4", and RemoteActivityTest has its own Job 1 through Job 9. Other comments use "Issue N job M" labels.

The fix is to drop the prefix and capitalise the first word of what remains, so every comment is a plain sentence. I am not renumbering the items or swapping them for issue references, because those would only be another set of identifiers that the code cannot resolve. The descriptions are already accurate, so I am not touching their wording beyond the capital letter. The comments this affects are those on pressesChangeTheStateAndSendIt, stateSurvivesReopening, timerIsSetSentAndCancelled, expandKeyTogglesAndSends and customModesAreSavedAppliedAndDeleted.

The same cleanup applies to the other test classes that carry these labels: KKDataBaseTest, RemoteTestViewModelTest, RemoteActivityTest, EpgChannelActivityTest and DeviceListTest. That includes class-level comments such as "Jobs 1-3:" and helper comments such as "Issue 11 job 3:". Only comments change, so behaviour cannot move and no new test is needed. The existing tests should still compile and pass as before. A case-insensitive search for "job" in the test sources afterwards would confirm that no labels are left.